Two things are wrong on the order detail screen. Changing the bank account on an order can send the request for the wrong order. The first-reviewer picker also opens preselected with the general reviewers instead of the current first reviewers. Both should reflect the order actually displayed.

Two calls on this screen pull from the wrong source. In the bank account branch, modifyOrderBankAccount gets the field orderId. Everything else here that acts on the displayed order, such as TransactionFlowMainActivity.start, reads mInfo.getOrderId(). The field may be stale, unset, or probably a different identifier from the one the loaded detail carries. I will pass mInfo.getOrderId() so the update targets the order whose details are loaded. I could instead keep orderId in sync, but it still needs a look whether anything else writes it, and reading from mInfo matches the surrounding code. Separately, the item_first_reviewer case builds ChooseReviewPersonDialog from mInfo.getReviewUserIds(). That is the wrong list for a first-stage reviewer, so it should be mInfo.getPreReviewUserIds().

One edge case: mInfo must already be populated when the bank account callback runs. Tests should check that the bank account request carries mInfo's order id, and that the first-reviewer dialog preselects the pre-review user ids.